The MediaStore thumbnail loader for image URIs is written against package names that Glide does not provide, such as imageoptions, imagemodel, mediastore and imagekeys. So it cannot compile or register alongside the rest of the loaders that use Glide. It should use Glide's real loader, options, key and thumbnail-fetcher types and behave the same: serve image URIs only at thumbnail sizes.

Right now ThumbnailUriLoader imports Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, MediaStoreUtil, MediaStoreThumbnails and UriFetcher from packages that are not Glide's. In buildUrlLoadData it builds a LoadData from a UriFetcher key and MediaStoreThumbnails.forImages when MediaStoreUtil.isThumbnailSize(width, height) holds, and returns null otherwise. The sibling video loader and the URL loaders are moving to Glide's com.bumptech.glide.load packages in the same pass, so this file has to move too. Otherwise it will not resolve against the real library. I'm pointing the imports at com.bumptech.glide.load.Options, the load.model interfaces and load.data.mediastore for ThumbFetcher and MediaStoreUtil. The UriFetcher key becomes ObjectKey(uri), because what LoadData needs first is a cache key, not a fetcher. The data side becomes ThumbFetcher.buildImageFetcher(context, uri), mirroring buildVideoFetcher in the video loader.

The size check and the null return for non-thumbnail sizes stay exactly as they are. The rest of the class should still be checked against Glide's ModelLoader signatures. A test should pin down two things. At a thumbnail size it returns LoadData keyed by ObjectKey equal to the uri. At any other size it returns null.